The inventory screen's setup code builds its five category tabs through five throwaway local variables with capitalised names, MyInventoryFragment1 through MyInventoryFragment5. That is noisy and breaks Kotlin naming style. Tidy it up so the tab setup reads cleanly, while keeping the same five tabs in the same order.

Right now `initView` in `InventoryActivity` creates five `InventoryFragment` instances, numbered 1 to 5, and stores each one in a local with an upper-case name like `MyInventoryFragment1`. It then adds each one to `fragments` in order. None of those locals is used again inside `initView`. The capitalised names also look like type names, which is misleading. The simplest fix is to build each fragment inline inside `fragments.add`. That keeps the explicit 1–5 order right next to `tabLayoutList` ("球鞋", "拖鞋", "童鞋", "服饰", "配件"), so the pairing stays easy to check by eye.

I could collapse this into a loop or `(1..5).map`. I'm leaving it explicit because the five arguments have to stay lined up with the tab titles, and five plain calls make that clear. Behaviour should not change at all: the same fragment types, arguments and order go into the list. A quick check is that the screen still shows five tabs, each showing the right category.